After the licence step succeeds, the app still routes through OpeningActivity, and an internal-device check that does not pass sends the user to the old UIRegister screen. The wanted flow is that every success path opens the main NaviKing screen directly, and a failed internal check lands on the register-reminder screen. Paths that should show the terms declaration first, only until it has been accepted, should use the declaration screen's single entry point, UIDeclareActivity.createIntent. Every launcher and licence class should lead to the same screens.

In this helper, each licence branch builds its own start intent. checkInternalLicense defaults to UIRegister.class and switches to OpeningActivity.class when DeviceHelper.isInternalDevices is true. The auth-pass branch picks OpeningActivity or UI30DaysTrial, and the XiaoMi branch targets OpeningActivity. The 4G-pass success path and the Samsung path call UIDeclareActivity.getDeclareOrNaviKingIntentByCheckHasShowedDeclareFlag. UIDeclareActivity now exposes createIntent. It returns the declaration screen while SettingsManager.hasShowedDeclare is false, and NaviKing after that. The long helper name needs a look; if it is gone, these call sites stop compiling.

I could add a second helper to UIDeclareActivity or keep a thin forwarding alias. I would rather call createIntent everywhere, since it already encodes the show-once rule and keeps one source of truth. For the plain success targets I swap the class literals to NaviKing.class and keep the surrounding intent setup, flags and ordering. setLicenseState(true) still runs before the activity starts, and bPassCheckLincese is still raised in the XiaoMi branch before its intent is built. UI30DaysTrial stays the fallback in the auth-pass branch. Only the default in checkInternalLicense changes, to UIRegisterRemind.class, with the import changing to match. The javadoc above checkInternalLicense still says "opening screen"; that wording probably deserves a look.

Flags need care. The Samsung branch adds FLAG_ACTIVITY_NEW_TASK on top of what createIntent returns, and that stays. The 4G-pass branch starts the intent from its callback context without adding the flag. That is how it behaves today, so I leave it as is and don't widen the change. The other classes have to move with this one. MatsuPermission's declare and restart intents switch to createIntent and NaviKing, and CheckLicenseN5's getTargetActivity returns Class<NaviKing>. Any remaining reference to OpeningActivity or the old UIDeclareActivity helper elsewhere in the project still needs a search.

A test should pin down the target class for each branch. checkInternalLicense should go to NaviKing on an internal device and to UIRegisterRemind otherwise. The auth-pass branch should go to NaviKing or UI30DaysTrial, and XiaoMi to NaviKing. For the createIntent paths, it should check both states of the declare flag: UIDeclareActivity before acceptance and NaviKing after. It should also assert that the Samsung intent still carries NEW_TASK and that the licence state is set before startActivity is called.